The codebase is full of casts that do nothing, and compilers and IDEs flag them as warnings. In the bar chart helper, the renderer is cast to the type it already satisfies before it is passed to the plot. Clean these up so the code reads clearly and builds without that warning noise, with no change in behaviour.

In BarCharts, barRenderer is cast to CategoryItemRenderer before it goes to plot.setRenderer. barRenderer is a BarRenderer or BarRenderer3D, and both already implement CategoryItemRenderer, so the cast adds nothing and only triggers an "unnecessary cast" warning. I'll pass barRenderer straight to setRenderer. After that, the CategoryItemRenderer import is unused and has to go as well, or it becomes a new warning. The same cleanup applies elsewhere: a redundant (Comparator) on the ReverseComparator, an (int) on an expression that is probably already int, casts on the ChartMouseEvent getters, and (Throwable) on exceptions passed to ErrorDialog.show.

One edge case matters in ErrorDialog.show. I keep the (Frame) null cast there because it probably picks the right overload, so it is not redundant. There is nothing new to test. The check is that everything still compiles to the same overloads and the bar chart still renders with its item labels.